The photo browsing screen passes bare magic numbers to the Android power and sensor APIs. The values are 32 for the wake lock level and 3 for the sensor rate. A reader has to look them up to know the lock blanks the screen on proximity and the rate is the normal delay. The code should say what it means directly, with no change in behaviour.

Right now BrowsePicsActivity builds its wake lock with newWakeLock(32, "MyPower"). It also registers itself for the proximity sensor with registerListener(this, mSensor, 3). The 32 is the value of PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and 3 is SensorManager.SENSOR_DELAY_NORMAL. Swapping in the named constants changes no runtime behaviour, but it makes the purpose readable. It also means a typo would refer to a missing name rather than silently pick a different level. I could add a comment next to each literal instead, but the constants say it without anything extra to keep in step.

The same cleanup belongs in the sibling activities. SaveRecordActivity has the literal 32 as well. It and EditorPicsActivity also pass the string "power" where Context.POWER_SERVICE exists. That work also covers StringBuilder chains replaced by plain string concatenation. No test is needed beyond checking that it compiles. Sensor-driven screen blanking during record playback should still work as before.